The broadband payment flow can stall with no feedback. When the gateway initiation response isn't usable, the code just skips launching PayU or Paytm and nothing tells the caller or the user. Several Paytm error callbacks (UI error, no network, client authentication failure, web page load error) only write a log line. The screen is left waiting with nothing happening. Every such failure should reach the payment response listener as a failed payment, or show a service-unavailable message when no listener is set. Names and email containing '&' or '=' also corrupt the request string and need to be encoded.

Right now, both the PayU and Paytm paths in BroadbandPGHelper make an initiation call. When its result passes the check, the code records the woitransactionid and starts the gateway. When the check fails, there is no else branch, so control simply falls through. For the user, the app has accepted the tap and then done nothing. The Paytm transaction callback is similar. The success-side handler forwards to postUpdateToUCN. But someUIErrorOccurred, networkNotAvailable, clientAuthenticationFailed and onErrorLoadingWebPage only call Log.d. Whatever screen owns pgResponseListener never hears that the attempt ended.

I want a single failure path. I'll add a small private helper that takes an optional UCN transaction id. If pgResponseListener is set, the helper calls its paymentFailed method. If it isn't, it falls back to UCNApplication.showNetworkDailog with the service_unavailable string, so a user is never left with silence. Keeping this in one helper stops six call sites from each doing their own null check and message. I'm not inlining dialogs at each site because the listener is the proper channel back to the caller. The dialog is only a last resort.

For the initiation-failed branches I'll pass null. No gateway transaction was ever started, and I shouldn't trust the woitransactionid from a response that failed validation. It might itself be what's missing. Inside the Paytm error callbacks the initiation did succeed, so paytmAndPayURoot.pginitiate.woitransactionid is meaningful. Passing it lets the listener reconcile or mark that specific transaction. Consumers of paymentFailed probably need to accept a null id. I should check the existing implementations to make sure they don't dereference it blindly.

One edge case is that some Paytm SDK versions may fire more than one of these callbacks for one failure. That could mean paymentFailed arrives twice. I'll leave that for now but note that listeners should tolerate it. I'm not touching the cancel/back-pressed callbacks here, and I should look at whether they already report anything. The PayU result comes back through a different path, so this change only covers the PayU case where the flow never starts.

Separately, the request builder concatenates firstname, lastname and email raw into the query string. Only the address is passed through Uri.encode. A name or email containing '&' or '=' splits or corrupts the parameters. I'll wrap those three fields in Uri.encode too, like the address, and update the comment above the builder so it says which fields are encoded. Other fields such as mobile, ids and amounts stay unencoded. The server side presumably already decodes the address, so decoding the names and email should work the same way, but I'd confirm that. Uri.encode on a null value returns null, which concatenates as the string "null", the same as today's raw concatenation. That is no regression.

Tests should cover these points:
- An invalid initiation response produces exactly one paymentFailed(null) call on the listener, for both PayU and Paytm.
- Each of the four Paytm error callbacks calls paymentFailed with the initiated woitransactionid.
- With no listener set, the service-unavailable dialog is shown instead.
- A first name like "A&B=C" ends up percent-encoded in the built request.